The cast control screens are only tested when freshly created, and the tests never leave them. Rotation can lose the queue, and leaving a screen can still send casts or hold the phone's player. I want tests that rotate and close these screens, so these lifecycle bugs show up.

Today the shared test helper startedScreen checks that the last started intent targets the expected class. It builds that activity with Robolectric and returns only the activity from setup(). So callers have no handle on the lifecycle. They cannot recreate the screen to simulate a rotation, and they cannot pause, stop and destroy it to check what happens on leaving. The new tests need to rotate the video and image control screens and check the queue survives. They also need to destroy a screen right after a "next" click or a pager swipe, to confirm the pending cast is dropped.

Rather than change startedScreen's return type and touch every caller, I'll add a startedController that does the same intent checks and returns the ActivityController. I'll rewrite startedScreen as startedController(...).get(), so existing callers behave exactly as before. The tests that leave a screen then use controller.recreate() and controller.pause().stop().destroy() directly.